Saving an AI skin-retouch result no longer lines up with the rest of the editor. The save routine still uses the old preview state and mask names, the old blend-filter setters, an unclear filter-group type and image renderer, and a PNG save helper that other code has moved away from. The mask builder already uses the view model's plain Android context. The save step should work from the current processed skin preview. It should apply the whitening and acne blends over the original photo and write a PNG, so that users can still export retouched photos.

Today the save routine reads `viewModel.previewState` and expects a `LoadedMasks` holding `acneMask` and `whiteningMask`. It configures `SoftLightBlendFilter` and `SkinToneBlendFilter` through `setSourceBitmap` and `setDegree`, and wraps them in `xm.e_2`. It renders with `wm.m_2(viewModel.cxController)` through the single-letter methods `d`, `b` and `a`, then saves with `saveBitmapAsPng`. What `xm.e_2` and `wm.m_2` are is unclear from their names, which makes the pipeline hard to follow. The companion mask builder now reads `viewModel.context` and decodes masks through `app.util.ResultUtils.decodeBase64Bitmap`. That suggests the view model and its helpers are being moved onto clearer APIs, and this file has to follow or it will stop matching them.

I am moving the routine onto GPUImage directly. The filter list goes into a `GPUImageFilterGroup`, and a `GPUImage(viewModel.context)` gets `setFilter`. It renders with `getBitmapWithFilterApplied(originalBitmap, true)` and is released with `deleteImage()`. That keeps the same four steps as before but with readable names. I considered leaving the unclear wrappers in place and only renaming the state access, but that keeps two ways of driving the same renderer. The state now comes from `viewModel.processState` as a `SkinPreview`. Its `bitmap` feeds the acne blend and its `whitenMask`, when present, feeds the whitening blend. Both filters switch to `setBitmap` and `setIntensity`, keeping the same strength and `degreeLocation` arguments. The `AdContext` import now points at `prefs.AdContext`, and I add imports for `Bitmap`, `GPUImage` and `GPUImageFilterGroup`.

The ordering and fallbacks stay as they are. When a whitening mask exists, whitening runs before acne. When it doesn't, the group holds only the acne filter. A state that isn't a `SkinPreview` returns null, and so does a failed load of the original. Any exception is still caught and mapped to null. The `!!` on the filtered bitmap remains, so a null render probably ends up in that catch. Saving now goes through `saveTempBitmap` with `Bitmap.CompressFormat.PNG`, and its path is wrapped into a file `Uri` as before. I still need to confirm that `saveTempBitmap`, `SkinPreview.bitmap` and `whitenMask` exist with these shapes.

A test should check three things. It should return null when the state isn't a `SkinPreview`. It should build a single-filter group when `whitenMask` is null and a two-filter group in whitening-then-acne order otherwise. And a successful run should produce a PNG file `Uri`.